The filter repositories still build their search input through explicit Java-style setter and getter calls: setLocation, setDisableAlternativeResults, setSelectedCategories, getName, getKey and so on. Kotlin code should use property syntax, and these call sites read as if they were never converted. I want the repository code that fills in the search input, the category names and the filter keys to read as idiomatic Kotlin. Behaviour must not change at all: the same fields get set under the same conditions, and the same category is chosen for each filters type. Cleaner code makes these conditional rules easier to review.

In the values repository, the method fills a search input object step by step. It sets the location from the address and turns alternative results off when an address is given, and turns them back on otherwise. It picks a category name by filtersType: null for CATEGORY, index 0 for SUB_CATEGORY, index 1 for SUB_CATEGORY_2, and the last entry for anything else. It keeps only the sub filters whose key is non-null and differs from the requested filter's key. It copies the seller fields only when sellerLogin is non-null. Every one of these steps goes through explicit set/get calls, even though the compiler already exposes them as Kotlin properties. The filters repository does the same thing for location, radius, price and shipping.

I am only switching to property access, for example input.location = ..., categories[0].name and filter.key. I keep every condition, index and branch exactly as it is. That includes the index-based category picks, which still throw on lists that are too short, as the comment says. I leave the `when` expression and the `filter` lambda in place and only assign their results to selectedCategories and selectedSubFilters. I do not restructure them, so the diff stays a pure syntax change. This only compiles if the input type and the category and filter types expose matching properties. For any Java getter pair that holds, and probably for the Kotlin classes too, but I should check the definitions of these types.

The other filter repository gets the same treatment, along with any further files that use these setters. A test should confirm that the built parameters are unchanged. It should cover an address versus no address, each filtersType branch, the sub filter exclusion including entries with a null key, and seller fields being present only when sellerLogin is set.